When the camera screen is paused, the preview's frame-processing thread keeps running. It sits waiting for the next frame even after the surface is gone, so every pause and resume cycle can leave another idle thread behind. A second problem: the camera start that resume schedules with a delay still runs if the screen is paused again before it fires. A camera preview then gets opened and attached while the screen is in the background. Pausing should end the processing thread and cancel any start that has not run yet.

As I read it, CvCameraPreview runs a processing thread that waits on the preview object's monitor between frames. Pausing the controller and destroying the surface apparently do not tell that thread to stop, so it stays parked in wait. Resume also appears to post the camera start with a delay, and pause never removes that posted start. If pause comes first, the start still runs, opens a camera and adds a view to the layout with id R.id.layout.

The fix probably has two parts. On stop or surface destruction, the preview should set a stop flag, notify the monitor it waits on, and let the loop exit. On pause, the activity should remove the pending start from the main handler, and the start itself could also check the paused state. The monitor the thread waits on must be the same object that gets notified, or the thread will never wake.

For the test, I don't want to reach into private thread fields. Instead I count live threads whose lock info identity hash equals System.identityHashCode(preview), using ThreadMXBean.dumpAllThreads. The test waits with Wait.until until exactly one thread waits there. It then pauses and calls surfaceDestroyed on a copy of the fake holder's callbacks, since callbacks may unregister themselves. After that it waits for zero. For the second half, it calls resume().pause(), idles the main looper for 200 ms, and asserts the layout has no children, meaning no camera was opened.